The MyMeal component shows nothing once its recipes load. Its loading and empty states work, but the success state is an empty lambda, so a user with recipes in their meal sees a blank page. The loaded state should show the page title with the recipe count, then one card per recipe in a vertically scrollable list. Tapping a card should open that recipe's detail through the usual recipe journey. Without this, the component cannot be used for its main purpose.

At present `Content` passes `recipes` to `ManagementResourceState` along with three lambdas. The loading and empty lambdas fall back from `TemplateDI.myMeal.loading` to `TemplateDI.defaultViews`, but the success lambda is `{ }`. So the recipe list arrives and nothing draws it. The fix belongs in that success slot, which receives the loaded list.

I put a `Column` with `fillMaxSize` and `verticalScroll(rememberScrollState())` there. The title goes first, through `TemplateDI.myMeal.title.view`, fed `MyMealTitleParameters(recipeList.size)`, so integrators can swap it like the other templated views. I use a scrolling Column rather than a lazy list because `RecipeJourney.View` is probably expected to own the detail overlay for each recipe. A meal list is usually short, but that choice is worth a second look if lists grow. I wrap each entry in `key(recipe.id)` so that removing or reordering recipes keeps each card's journey state attached to the right recipe. I pass `MyMealRecipeCard` as the `baseComposeView`, and its click calls `open(id)` to start the detail.

The imports for the layout, scroll, key, Modifier, card, title parameters and `RecipeJourney` come in with it. I still need to check that `MyMealRecipeCard` takes the recipe plus a click lambda, and that `RecipeJourney.View` has that exact signature. A test should pin down these points:
- the title shows the list size;
- one card renders per recipe, in order;
- tapping a card opens that recipe's detail;
- the loading and empty states still fall back as they do now.